Parcelling a BoothType whose booth_id is null throws instead of working, unlike UserType. A booth with no id yet should survive being passed through a Parcel (e.g. between activities) and come back with booth_id still null rather than crashing.

Right now writeToParcel calls dest.writeInt(booth_id) on a boxed Integer, so auto-unboxing throws a NullPointerException when booth_id is null. The reading constructor does in.readInt(), which can only ever produce a non-null value. The Javadoc on the field even documents this as known behaviour. I want null preserved, not coerced into something like 0 or -1. A sentinel value would collide with a real id and would silently turn null into a number on the other side.

So I write a presence byte first, 0 for null and 1 otherwise, and write the int only when it is present. The constructor reads the byte, returns null on 0, and otherwise reads the int. The read and write order must stay in lockstep, because every later string depends on it. The comment on the constructor already warns about this. The field comment needs rewording to match the new behaviour. A test should round-trip both a null id and a real id, including 0, through a Parcel. It should also check that booth_name and the other strings come back intact afterward.